In UnlockConfirmDialogListener, the set passed in is called selectedItems, but it actually holds the images that failed to unlock. It feeds the UnlockFailPage when a tip is clicked. The misleading name makes onTipClicked hard to read. The field, the constructor parameter and the comment should all say what the set really is, with no change in behaviour.

The listener keeps a Set<LockImageFile> called selectedItems. In onTipClicked it checks the set with CommonUtils.isNotEmpty. If the set has items, it copies them into an ArrayList, builds an UnlockFailPage with the folder and starts it through owner.page, then dismisses owner.waitDialog. If the set is empty, nothing happens and the wait dialog stays open. The data is plainly the failed images, since it is what the fail page is built from. Calling it a "selection" suggests something the user picked, so I'm renaming it to failedImages. I'm also rewording the comment so that an empty set reads as "no failed images" rather than "an empty selection".

This is a rename only. The constructor signature keeps its position and types, and the parameter stays a raw Set, so callers do not need any edits. The null check, the order of startPage before dismiss, and the empty-set case all stay the same. No behaviour changes, so no new test is needed. An existing test, if any, should still pass, and it should still confirm that the fail page opens only when failed images are present.